Fragments send user actions to their presenters or translators under several names: dispatch in the Norme Tor screen, sendAction in the wallet step, and sendEvent in the account verification screens. The project wants one consistent name, sendUiAction, so screen code reads the same everywhere and is easier to maintain.

In NormeTorFragment, onViewCreated calls dispatch with PaymentState.ConfigLoaded(config) every time the view is created, so a recreated view is filled again from what the translator sends back. The confirmation dialog's positive button calls dispatch with PaymentState.CardSelected(config, card). Other screens do the same job with sendAction or sendEvent. I am aligning all of them on sendUiAction. I still need to check in the base class, probably DelegatingFragment, that sendUiAction exists and forwards the same way, so that only the name changes and not the behaviour.

The rename has to leave every call site's timing alone. ConfigLoaded still fires on every onViewCreated, and CardSelected still fires only from the dialog's positive button, with cancel doing nothing. Every other fragment that calls the old names has to move at the same time or the build breaks. A test should confirm that ConfigLoaded reaches the translator after the view is recreated and that CardSelected carries the chosen card.